TaggedDelegate does not line up with the types the rest of the app uses. Its kind-9 constructor asks for QR payment owner, options and dependency types. The factory that builds it passes a PushPaymentService, a PushPaymentServiceRequestFactory and the qrpushpayments type-properties factory. Its library-load handlers, connection event, logging and Material corner-size helpers also name classes that do not match the real ones. As a result the class cannot be built or wired in. It should accept what its callers supply and act as the callback the native-library loader notifies. Its behaviour should stay the same.

Today TaggedDelegate switches on a `kind` field and casts `delegate` to whatever that kind holds. Several methods reference types that do not match the rest of the codebase. The kind-9 constructor takes `QrPaymentOwner`, `QrPaymentOptions` and `QrPushPaymentsDependency`, then stores only the owner. `onLibraryLoadError` and `postStart` cast the delegate to `RegisterLibraryLoader`, log through `SdkLog`, flip a `loaded` flag and post a `LibraryLoadTask`. The connection logging builds a `CdxConnectionEvent`. `wrapShapeEdge` works on `CornerSizing`, `RelativeCornerSizing` and `OffsetCornerSizing`.

The immediate driver is the callers. SwitchingFactory2's case 18 constructs TaggedDelegate with a PushPaymentService, a PushPaymentServiceRequestFactory and `com.squareup.qrpushpayments.PushPaymentTypePropertiesFactory`, so the constructor signature has to take exactly those. The loader thread reports a native library's outcome through a callback with `success()` and `failure(e: Throwable)`. The library-load pair here therefore has to become overrides of that callback, not free-standing methods with their own names.

I am renaming onto the real types rather than adding shims. Keeping the old names as aliases or adapter classes would leave two vocabularies for the same thing. For the shape helper, the Material library already provides `CornerSize`, `RelativeCornerSize` and `AdjustedCornerSize`, so I import those instead of keeping parallel local names. Likewise, the tracker's real members are `started` and `dispatcher.reportWithMessage`, the posted runnable is `NativeLoadNotifier`, and logging goes through `BaseViewModel.log`.

Behaviour must carry over unchanged. In `failure`, the flag is cleared before the handler post, so it is already false when the main-thread task runs. The task is posted with byte 1, and `success` posts the same task type with byte 0 after setting the flag true. The error message text and `Team.CONNECTED_DEVICES` stay as they are. I am also updating the comments so they mention `started` and `success`. In `wrapShapeEdge`, a relative size is returned as the same instance. Anything else is wrapped with an offset of minus `drawable.h()`. The `clearPaint` local is assigned but never used, and I am leaving it alone.

Other places need a look. The `override` modifiers only compile if the class declaration lists the new `LibraryLoadCallback` interface, so I need to check the supertype list. Any caller still invoking `onLibraryLoadError` or `postStart` has to move to the new names. I also need to confirm that `reportWithMessage`, the `ConnectionEvent` constructor and `NativeLoadNotifier(loader, Byte)` accept the arguments I pass. A related change moves SwitchingFactory's case 26 to build a `CdxAnalytics` instead of a kind-8 TaggedDelegate. I should check whether the kind-8 path here still has other users.

A test should pin down the loader contract. After `failure`, `started` is false and a notifier carrying 1 is posted to the main looper. After `success`, `started` is true and the notifier carries 0. The error is reported once with the CONNECTED_DEVICES team and the fixed message. For shapes, a `RelativeCornerSize` input comes back as the identical object, and any other `CornerSize` comes back as an `AdjustedCornerSize` whose offset equals minus the drawable's `h()`. A construction test through the factory's case 18 should confirm that kind is 9 and that the delegate is the PushPaymentService passed in.